Two tests in the pay test class drive the app in ways a real user could not. They open the order list and the coupon screen from the Mine tab by calling click handlers on view IDs, when a user would tap the visible "我的订单" and "优惠券" entries. The coupon test also switches tabs with "可领优惠券" and "我的优惠券" and then waits for content that, on a phone, only shows up once the pager's page change settles on a drawn frame. The tests should act as a user would, by tapping visible text and letting frames happen, so that they catch the failures a user would see.

Right now the order-center test and the coupon test reach their screens through `AppRunner.onMain` and `findViewById(R.id.tv_fun_order)` / `R.id.tv_fun_coupon` followed by `performClick()`. That bypasses whether the entry is actually visible and labelled the way a user sees it. The rest of the class already uses `runner.tapText` on text, so I'll switch both entries to `runner.tapText(mine.getView(), "我的订单")` and `"优惠券"` and assert that the tap landed. A hidden or renamed entry then fails the test instead of being clicked silently.

The coupon test has a deeper problem. After tapping "可领优惠券" or "我的优惠券", the test waits for "立即领取" or "去使用". On a device the pager's page change finishes on a frame, and the content for the new page probably depends on that. The test environment doesn't draw frames by itself, so the wait relies on behaviour a phone wouldn't show. I'll add a helper that does what the next frame does. It first calls the existing `pause()`, which waits 600 ms via `runner.waitFor(() -> false, 600)` and also covers the app's tap-debounce. Then, on the main thread, it draws the activity's decor view into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. That is closer to reality than poking the pager directly.

One edge case: `Bitmap.createBitmap` rejects a zero width or height, so the decor view has to be laid out when the helper runs. The screen is already up after `screen(...)` and a successful tap, so that should hold, but it's worth keeping in mind. The existing `waitFor` calls stay in place after each draw, so the assertions still pin the same texts: "新人优惠券", "￥10", the expiry line, and then "去使用" on the second tab. The Canvas import comes along with the helper. Nothing outside this file needs to change.